The binding classes for the common module's layouts, such as the notice-page list item, have no static inflate entry point. Adapters and custom views therefore cannot create these bindings the usual data-binding way. They should offer the standard inflate(inflater, root, attachToRoot) call so callers can build items directly.

Right now YtxBasePageNoticePageListItemBinding is an abstract ViewDataBinding. It holds its view fields and a constructor and nothing else, so anyone who wants an instance has to call DataBindingUtil and know the layout id. Most other binding classes in com.google.common.databinding have the same gap, including the button group, airdrop item, record items and filter item. I am filling it across all of them with one consistent static method, inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to DataBindingUtil.inflate with the matching com.google.common.R.layout id. For this class that id is ytx_base_page_notice_page_list_item.

I keep the bindings abstract and delegate instead of calling a constructor. That way the concrete implementation that DataBindingUtil resolves stays in charge. Each class needs its own imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. I have to check that each layout id really matches its class, because several Velve classes map to ytx_nft_detail_* layouts. A test should inflate with a null root and with attachToRoot false, and check that it returns a non-null binding whose root view comes from the expected layout.